The two-file upload field in the dynamic layout does not keep its submitted value in line with the files it shows. After a batch upload, a single removal, a remove-all or a programmatic setData call, the comma-joined file ids sent on submit can be stale. setData also leaves the model's own list empty while the adapter shows the passed list. The submit value and the displayed list should always match the files present.

Today uploadFilesSuccess appends the returned detail data to list and hands it to the adapter, but nothing rebuilds submitParams, so the joined ids fall behind. onItemRemove and removeAll change list and the adapter the same way, again without touching the parameter value. setData is worse: it clears this.list and then gives the adapter the caller's list. From then on the adapter and the model hold different lists. A later removal edits this.list by position while the user sees the other list. I want one place that rebuilds the value. It walks list, joins each FileBean's getFileId with commas, and calls submitParams.setParameterValue. I call it after every change. A single helper beats patching each spot, since any future change to the list needs only one call.

For setData I copy the incoming list before clearing this.list. The caller may pass the same list object, and clearing first would empty the source. A null argument becomes an empty list. I then add the items into this.list and give the adapter this.list, so both share one list. An empty list yields an empty string as the value. A test should check the joined ids after an upload, after removing a middle item, after removeAll (empty string), and after setData with null and with the model's own list.